The simple-input matchplay state names its team fields after fixed A/B slots, yet it also carries a `myTeamLabel` and the conceded flags are already framed as "my team" and "opponent". The state should speak in my-team/opponent terms throughout, so the UI reads it consistently and it can later support the viewer being on team B.

Right now the view model builds a `SimpleInputMatchplayState` with `teamACustomName`, `teamBCustomName`, `teamAScore` and `teamBScore`. Next to those it sets `myTeamLabel = TeamLabel.TEAM_A`, `isConcededByMyTeam` and `isConcededByOpponentTeam`. The state mixes two vocabularies, and a consumer has to know that "A" means "mine". I'm renaming the fields to `myTeamName`, `opponentTeamName`, `myTeamScore` and `opponentTeamScore`. The mapping stays the same for now: team A's custom name and `bundle.teamAScore` feed the my-team fields, and team B's feed the opponent fields. That matches the hard-coded `TEAM_A` label.

I could keep the A/B names and make the UI translate through `myTeamLabel`. That spreads the lookup across every consumer, so one perspective-based state seems cleaner. The data class definition has to change, and so does every composable or mapper that reads the old field names, probably in the same module. A test should check that the initial state and the score-bundle update put team A values into the my-team fields and team B values into the opponent fields. It should also check that a null `matchplayState` stays null on update.